The bill view screen (BillViewFragment and its bill_view layout) is being retired from the app. The data-binding mapper still registers that layout: it keeps a local id for it, maps the resource id and the "layout/bill_view_0" tag to it, and creates a BillViewBindingImpl for it. Once the layout and its binding class are gone, these references stop the build and leave a dead entry in the lookup tables. The mapper should only know about layouts that still exist, so the app builds cleanly without the bill view and every other layout binds as before.

Right now the mapper treats bill_view like any other layout. It gives it the local id LAYOUT_BILLVIEW, 147, puts R.layout.bill_view into INTERNAL_LAYOUT_ID_LOOKUP, adds a case in the branch for ids 101 to 150 that checks the tag "layout/bill_view_0" and builds binding.BillViewBindingImpl, and registers the tag in sKeys. The bill view is being removed together with its layout, so R.layout.bill_view and the generated BillViewBindingImpl will no longer exist, and each of the three references that name them becomes a compile error.

The fix is to delete all four pieces together: the constant, the lookup entry, the switch case, and the sKeys entry. Keeping any one of the last three would fail to compile. I am not renumbering anything. 147 is the last id in the block, so the ids for the other layouts stay the same, and any id in the 101–150 range without a case still falls through to return null. One thing to check: the comment above INTERNAL_LAYOUT_ID_LOOKUP says it is sized for exactly the number of layouts. With one layout gone, that capacity and the matching size of sKeys probably need to drop by one. I still need to look at where they are declared.

Other code that still uses BillViewFragment, such as navigation graphs, menu actions, or other classes that mention the binding, has to be cleaned up too. A grep for bill_view and BillViewBinding should come back empty. For testing, the app should build, and inflating layouts close to the end of the table, such as view_wallet_sheet_add_row, should still return their bindings. A lookup for the old "layout/bill_view_0" tag should no longer resolve to a layout.